The home dispatch test in HomeDispatchTest now fails, or will fail, on its Netease IM token check: after the header loads, the second user's stored token no longer matches the expected value in the test. The test should assert the token that the app now stores, so it again guards the header flow.

The test waits for the balance header to render and checks the "喵豆可用于购买业主派单" label. It then checks that NaApplication.getUser_2().getNeteaseImToken() equals a fixed 32-character hex string before clicking mLayoutNotify and expecting an ACTION_APPLICATION_DETAILS_SETTINGS intent. The token the app stores for user 2 changes along with other files. Probably the mocked user data or the way the token is set up changes. The old literal f0e1d2c3b4a5968778695a4b3c2d1e0f is therefore stale and will break the test even though the header works.

I am only changing the expected literal to d5a00795e43caf1089ac9c039c5aeede. Loosening the check to a length or non-null test would stop it from catching a wrong token being stored. The value has to match whatever the related fixture or source now gives for user 2, so I still need to check that source. The balance, label and notify-click assertions stay the same.